The wallpaper's background ignores the current tweened color for the frame being drawn, because the screen is cleared before the clear color is set. It should clear each frame to the current color. Also, closing the wallpaper should release all of its GL resources.

In render, the tween manager updates currentColor, and then the code calls glClear before glClearColor. Since glClear uses whatever clear color is already set, each frame is filled with the previous frame's color. On the first frame that is the GL default, and during a tween the background runs one frame behind. The fix is simply to set glClearColor from currentColor first and then call glClear. I would not add a separate color pass or cache, because the ordering is the whole bug.

dispose also only disposes the asset manager, so the batcher's native buffers and shader stay allocated whenever the wallpaper engine is torn down and recreated. I'll dispose batcher there as well. The batcher is probably created in create, so it should be non-null by the time dispose runs, but that is worth checking. A test could check that dispose does not throw, but the clear ordering is better confirmed by looking at a frame on a device.